The budget picker screen no longer builds. The budget model, the money formatter and the budget data-access layer have been renamed around it, and the neighbouring budget screens are being moved to the same names. This screen still reads the old budget fields and calls the old formatter, and it still passes the old query-mode setting when loading the month's budgets. I want it to work against the current APIs and look and behave as it does today: the same over/left label, amounts, strike-through for deleted or deprecated categories, progress colours and progress comment.

Right now each budget row reads `budget.balance` to choose between "over" and "left" (only a negative value counts as over) and formats it with `MoneyFormatter.formatMoney`. It checks `budget.deprecated` after the invisibility check, so a budget that is both hidden and deprecated gets the "deleted" label. It feeds `budget.progress` into `progressState`, into the chart's actual progress and into the percent comment. The list is filled from `BudgetDao.listHierarchy(..., getSyncSettings().getBudgetQueryMode())`. The model and utilities now expose these as `leftAmount`, `usedRatio`, `categoryIsDeprecated` and `MoneyFormatter.format`, so none of these references resolve.

The fix is a mechanical move to the new names, one field at a time. `leftAmount` replaces `balance` and `usedRatio` replaces `progress`. I keep the `< 0` comparison exactly as it is, so a zero left amount still reads as "left". I also keep the order of the visibility check and then the deprecated check, so the "deleted" label still wins for a budget that is both. `MoneyFormatter.formatPercent` and `formatNumber` keep their names, so the progress comment only needs its argument switched to `usedRatio`. I am not adding compatibility getters on `Budget` that keep the old names alive, even though that would save touching this file. `EditBudgetActivity` and `BudgetActivity` are already moving to `format`, `getDisplayName`, `getMonthStart` and the new `BudgetDao` names, and keeping two sets of names would only spread the confusion.

The one call site that needs real thought is `listHierarchy`. Its last argument becomes `getSyncSettings().isSecondaryCategoryOpen()`, which `EditBudgetActivity` now also passes to `CategoryDao.listGroupedByParent`. That suggests the hierarchy is now driven by whether secondary categories are turned on, not by a separate budget query mode. I still need to look at what `listHierarchy` does with that boolean and whether every old query mode maps onto it. If a mode existed that the boolean cannot express, this would change which budgets are listed, not just rename things. The `otherBudget` lookup and the parent/child filtering that follow work on the resulting list, so they should be checked against both values of the setting.

For tests, I want a row with a negative left amount to show "over" in red, and a row with exactly zero to show "left". The chart progress and the percent comment should both come from `usedRatio`. A budget that is both invisible and deprecated should show the "deleted" text with strike-through. Finally, loading a month with secondary categories on and off should give the expected parent/child list.